In the Bohai pairing fragment, the first "others" message view is given its text alignment as a bare number, 1. Anyone reading it has to remember what that integer means. As part of a wider cleanup of the pairing screens, the alignment should be written as the named Android gravity constant. The centred layout must look exactly the same as it does now.

BohaiPairFragment calls pairOthersMessage0Text.setGravity(1) in two places. One is in the path that sets the help text. The other is in the path that fills in the binder's name. Android's Gravity.CENTER_HORIZONTAL has the value 0x01, so replacing the literal with that constant keeps behaviour identical and makes the intent clear. I also considered Gravity.CENTER, but it would add vertical centring, which changes the layout, so I reject it. The only other edit is importing android.view.Gravity. Both call sites get the same value, and the visibility calls around them stay as they are.

The same cleanup is happening in sibling pairing classes, such as dropping redundant findViewById casts and removing a hard-coded delay. This file only needs the gravity fix. Since the numeric value does not change, there is nothing new to test. At most, a check could confirm that pairOthersMessage0Text.getGravity() still has the horizontal-centre bit set after both setup paths run.